The scanner service and the settings screen talk to each other over EventBus using hand-typed strings such as "reset_config", "reset_config_complete", "config_result" and "device_change". Each string is spelled out again at every post and every check, so a single typo on either side makes an event silently go unheard, and nothing catches it at compile time. I want these event names defined once and shared by everything that sends or receives them. Behaviour must stay exactly as it is: the settings screen should still refresh after a reset, a config result or a device change.

Right now the service's event handler picks its branch by comparing the command against literal strings. "reset_config" re-reads the scanner config with a reset, turns the "float_button" preference off and restores the float view. "device_change" does nothing. A further branch lists TYPE_CONFIG, "reset_config", "config_result" and "reset_config_complete" and has an empty body. The service also posts new ScannerTypeEvent("device_change") from the running-status callback when status is 1, and again from the disconnect path. After config handling it posts "reset_config_complete" when isReset is true and "device_change" otherwise. ScannerSettingsActivity posts "reset_config" and subscribes to "reset_config_complete", "config_result" and "device_change". ScannerTypeEvent already has at least TYPE_CONFIG and TYPE_TRIGGER_MODE as constants, so the string-typed names are just the ones nobody moved over.

The fix is to give ScannerTypeEvent the constants TYPE_RESET_CONFIG, TYPE_RESET_CONFIG_COMPLETE, TYPE_CONFIG_RESULT and TYPE_DEVICE_CHANGE. Each one must hold exactly the string it replaces, and every literal in the service and the activity then uses the constant. I could switch the event type to an enum instead, but that would change the constructor and getType() and touch every subscriber. Constants match what TYPE_CONFIG already does, and they keep the current string-based equals dispatch. In the same spirit, IGenericCallBack repeats "android.os.imin.IGenericCallBack" in attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface, writeInterfaceToken and getInterfaceDescriptor. Those should all go through DESCRIPTOR. I still need to check that DESCRIPTOR exists there with that same value, because a mismatch would break binder interface checks.

Order matters in the handler's if/else chain, and I won't reorder anything. TYPE_RESET_CONFIG still matches the earlier branch first. Its appearance in the later empty branch therefore never runs, just as "reset_config" never ran there before, and TYPE_DEVICE_CHANGE keeps its own empty branch. All comparisons stay in the form constant.equals(cmd), so a null cmd still falls through without an exception. I'll also search the rest of the project for any other place that posts or checks these strings as literals, since any I miss would now be a second source of truth.

A test should pin each new constant to its old literal value so the wire values cannot drift. It should post each event type and check that ScannerSettingsActivity's subscriber calls getData() for the reset-complete and device-change events. For config_result, it should check the branch on rlEmpty visibility. It should also confirm that the service still performs the reset sequence on TYPE_RESET_CONFIG.